The incoming-documents search test only confirms that the typed words ("chuyển đổi số") reach the fragment's advanced-search state. It never checks that the list actually narrows. A broken filter would still pass. The test should prove the search result shows only the matching document.

Today the test logs in as admin and opens the search tab. It waits until `DocumentComingFragment.getAdvanceSearch()` is non-null, submits the filter form, and asserts that the search content equals "chuyển đổi số" and that the form has closed. That covers the plumbing into the fragment, but not the outcome the user sees. The request could be built wrongly, or the result ignored, and nothing would catch it. Sibling tests are also moving from "the list is visible" checks to counting rows and checking text, for example the work-progress filter now expects exactly one row. This test should match.

I take the `recycle_document_coming` RecyclerView and first wait for it to hold 5 items. That pins the starting state, so a later count of 1 really shows filtering and not a list that was still loading. After submitting, I wait for the adapter count to reach 1. Then I assert that `texts(list)` contains "V/v triển khai chuyển đổi số năm 2027". Waiting, rather than asserting at once, allows for the asynchronous reload. The counts rely on the fixture data behind the test backend, which probably needs a look.